The multi-type RecyclerView item bindings bind each item layout's view model with a hardcoded variable id of 5. That number only works while the generated binding ids keep their current order. Adding or renaming any layout variable can silently break item binding across many lists, so the binding should follow the real variable.

In ForumViewPageItemViewModel's onItemBind, the item type is read from getItemType. Forum_List then maps to item_forum_list and Forum_DefaultPage to item_default_page, and both call itemBinding.set with the literal 5. That 5 is probably meant to be the data binding id of the layouts' viewModel variable. The ids in the generated BR class are assigned by the build, so a new variable anywhere in the app can shift them. Nothing at compile time ties 5 to viewModel.

Referencing BR.viewModel through an import of com.elmetia.mylove.BR makes the compiler resolve the right id. Keeping a named local constant would be just as fragile. The same literal appears in many other item view models and recycler view models, so all of them need the same swap. Each layout involved still needs a look to confirm it declares a variable named viewModel. Unknown types still get no layout. A test should check that each layout's binding has its view model populated.